Several local variables in the app are named with the "m" prefix that the project reserves for member fields. Examples are the skill queue holder in the character list adapter, the Db4o helper in the user data repository, the API key list, the add/install buttons and the detail-fragment click containers. This makes it hard to tell at a glance whether code is touching instance state or a throwaway local. The locals should be renamed to follow the convention, with no change in behaviour.

In CharacterAdapter's getView, the result of mRepo.skillQueue().getSkillQueue(...) goes into a local called mSkillQueueHolder. It lives right next to real fields like mRepo, so a reader could assume it is cached on the adapter across rows. It isn't. It is fetched fresh for each item, null-checked, sorted by queue position, and the time from now until its last item's end time is compared against 86400000L to decide whether to colour the training time red. The misleading name is the only problem. The logic is fine.

I'll rename it to skillQueueHolder and leave every expression otherwise identical. That covers the null and non-empty check, the Collections.sort comparator, and the last-element lookup. The alternative the naming suggests is to promote it to a real field. That would be wrong, because the value depends on the row's character and must not leak between positions.

The same cleanup applies elsewhere. mDb becomes db4oHelper in checkForDb4oDeletion. mApiKeys becomes apiKeys in CharacterManageActivity. mAddButton and mInstallButton lose their prefix in ApiKeyAddActivity. mCharSkillsContainer and mMailsContainer become skillsContainer and mailsContainer in CharacterDetailFragment.

I need to make sure each new name shadows no existing field and that every use inside the method is updated, including references from the anonymous listeners. There is nothing new to test. A compile plus the existing behaviour of the adapter's red highlight is what matters, since the logic doesn't change.